The port-scan routine in Scanner_Activity declares several one-element holder arrays (ipFound, jsonListPower, jsonListDeviceName) that no callback ever uses. The comment above them even admits they are left unused. That dead state makes the scan loop harder to read and maintain. The scan should carry only the shared state it actually needs, with behaviour unchanged.

Before the loop over ipStart..ipEnd, the method creates four one-element arrays. Only portNum is shared by the callbacks. The comment says each callback gets fresh holders for its own answer, so ipFound, jsonListPower and jsonListDeviceName are never read. They also drag in @SuppressWarnings("unchecked") for the generic array creation. I'll delete those three along with their suppressions, and rewrite the comment so it describes only portNum. Before deleting, I still need to search the method body to confirm none of the three names is referenced further down. The comment suggests not, but a stray use would break the build.

While I'm in the loop, the Retrofit setup keeps a local converterFactory that is used exactly once. I'll inline GsonConverterFactory.create() into builder.addConverterFactory. The builder gets the same factory, so this is purely cosmetic. I'm leaving the loop itself, the URL construction and the callbacks alone. No behaviour changes, so a successful build plus a quick manual scan that still lists the found devices is enough of a check.